The loan-two homes need to show a template's banner carousel and its home shortcut entries. The API service has no way to request either, so those parts of the homes cannot be filled. An endpoint is needed that takes the template type and the position ("BANNER" or "RKZH").

Today LoanTwoApiService has the product queries, such as the one filtered by maxRate, minAmount and maxAmount, and the click report on "loantwo/report". Nothing fetches banners. The new home view model keeps its banners as LoanBannerBean.ResultBean lists, and its shortcut entries go to entryItems. The new LoanTwoBannerAdapter renders LoanBannerBean.ResultBean. So the service has to return that shared bean from com.bridenia.lib.bean rather than a module-local type.

I'll add one GET on "loantwo/banner" that takes mbType and position as query strings and returns Observable<LoanBannerBean>. One method serves both uses, with position choosing the banners or the RKZH entries, because the response shape looks the same for both. Two near-identical endpoints would be redundant. Callers should probably set the domain first, as the adapter's report call does with AppConfig.changeDomain. A test should check the request path, that both query parameters are sent, and that the result parses into ResultBean fields such as bannerType, typeId and otherLink.